Custom events sent through the Adjust bridge lose their data. The caller passes an event name and a JSON string of parameters, but only the bare event name reaches Adjust, so values such as a level number never show up in attribution reports. These parameters should be forwarded with the event.

Separately, Google Play Games calls made while the API client is still connecting should not touch the client or open a Games screen early. Only calls made once the connection is up should reach the client. The test suite should cover both behaviours, including the asynchronous connect.

Right now traceCustomEvent calls ToolUtil.ParseJsonToMap(trackData) and throws the result away. Then OASISPlatform.trackEventByAdjust builds an AdjustEvent from the name alone, so the parameters are parsed and then dropped. The fix is to keep the map and pass it into trackEventByAdjust as a new argument. There, each entry becomes a callback parameter, using String.valueOf on the value. A null map has to be tolerated, since the parse can probably fail or return nothing. The Adjust assertion in the activity lifecycle test becomes "trackEvent level_up {level=3.0}". Numbers probably come back from the JSON parse as doubles, and the test should fix that exact rendering. While in the pay path, I also want the JSONException branch to report through ToolUtil.postErrorLog instead of only printing a stack trace.

On the Google side, every entry point (displayAchievements, incrementAchievement, submitLeaderboardScore and the two leaderboard displays) guards with !isConnected() && !isConnecting(). While a connect is in flight, that condition is false, so the code skips the connect branch and goes on to the Games API with a client that is not connected yet. I plan to test only !isConnected(), so a call made while connecting takes the same reconnect path as a call on a disconnected client. I still need to check that calling connect(count) again while a connect is pending does no harm.

The tests have to model the connection finishing asynchronously, so both Google tests now idle the main looper before asserting isConnected(). The renamed test calls incrementAchievement("early", …), submitLeaderboardScore("weekly", 80) and displayAchievements during the connect. It asserts that no activity starts then, and afterwards that "early" is not unlocked and that the weekly score ends at 120 after the connected calls.